The order approval screen refers to its layout, views, drawable and strings by raw numeric resource IDs, such as 2131558767 for the layout and 2131363511 for the name view. These literals are unreadable and do not follow the resource table when it is regenerated, so a rebuild or a new resource can quietly point the screen at the wrong layout, view or text. We want this fragment to name every resource symbolically, as the neighbouring fragments in this cleanup do. Behaviour should stay exactly the same: the same layout, the same toolbar icon, and the same age-dependent notice text.

Right now OrderApprovalFragment passes hard-coded integers to every resource call. The toolbar icon is set through value.type. The notice text is chosen by getString with one of two integers, depending on whether customerInfo.getAge() is strictly greater than 18. onViewCreated looks up four views by number, and onCreateView inflates a numeric layout. None of these numbers say what they are, and they are only correct for one particular build of the R class. Any change to the generated IDs breaks them without a compile error.

The fix is to import com.renletix.obnetec.R and replace each literal with its symbolic constant: R.drawable.ic_order_approval_type, R.string.order_approval_msg and order_approval_msg_2, R.id.name_view, message_view_2, notice_view and order_approval_button, and R.layout.fragment_order_approval. BelnoDorFragment, TextInputDialogFragment and ZenteRiaSummaryFragment get the same treatment in this cleanup, so the approach stays consistent. The other option is to keep the literals and explain them in comments, but comments do not follow the generated table, so I prefer the constants. For each mapping I need to check that the named resource exists and has the expected type: a drawable for toolbarState's type, strings for the notice, ids for the views and a layout for inflation. Otherwise the build will either fail or, worse, resolve to the wrong thing.

I must not change any logic while swapping the constants. The age comparison stays strictly greater than 18, so an age of exactly 18 still gets the second string. toolbarState.getValue() is still modified in place and written back. The inflate call keeps attachToRoot false. order_approval_button is also the ID BelnoDorFragment uses for its action button. That is fine because each fragment inflates its own layout, but both layouts need to declare that ID. The message_view_2 name probably means there are similarly named views elsewhere, so I should check that I picked the right one.

For tests, an instrumented or Robolectric test should inflate the fragment and check that all four views resolve to the right types: three TextViews and a Button. It should also check that the notice shows order_approval_msg for an age above 18 and order_approval_msg_2 for 18 and below, and that the toolbar type equals ic_order_approval_type.